Several test classes repeat the same boilerplate. One is reading the stored sign-in by its Paper key. Another is creating a private pool through the API and then picking it out of the user's pool list. The copies drift apart: the pool names differ, and one class keeps a private helper of its own. I want these shared through the test base so each test reads more plainly.

In the pools test, privatePool signs in "Creador", calls addPool with a name "Amigos" plus nanoTime and patrocinadorid "1", then returns myPools()[1][0]. That works because myPools lists public pools first and private second. PoolScreensTest does the same thing with a "Privada" name. The owner check in the join flow reads the session with paperRead("PAPER_AUTH_MODEL", AuthModel()). The same expression appears in AccountTest as its own private session(), and inline in HelpAndRulesTest and StartAndSignInTest.

I am adding session() and newPrivatePool() to Harness, next to myPools. AccountTest drops its private copy, and the other classes lose their paperRead and AuthModel imports. privatePool still signs in first and then delegates, so the creator stays signed in as its comment promises. The name changes to "Privada …", but tests only use the returned pool, so that is harmless. Index [1][0] assumes the new pool is listed first among the private ones. That assumption is unchanged, and the existing join and owner assertions already cover it.